Calling the class-method constructor on TElClientSocketBinding is too restrictive today. Its create and create__fpcvirtualclassmethod__ entry points accept only a Class bounded by TElClientSocketBinding itself. The base TElCustomSocketBinding family therefore cannot pass its class references uniformly. The signatures should accept any TElCustomSocketBinding class, consistent with the other virtual class methods in the hierarchy.

Right now create takes a Class<? extends TElClientSocketBinding>. It resolves create__fpcvirtualclassmethod__ on that class by reflection and invokes it. The virtual implementation also declares the narrow bound and simply constructs a new TElClientSocketBinding. Virtual class methods are meant to be called through a class reference typed at the root of the hierarchy. With the narrow bound, a caller holding a Class<? extends TElCustomSocketBinding> can't pass it without an unchecked cast. The same mismatch appears across the codebase, e.g. the DNS records now take TElDNSResourceRecord and the charsets take TPlCharset.

I'll widen the bound on both methods to TElCustomSocketBinding and keep the return type and bodies as they are. Reflection-based dispatch doesn't depend on the static bound, so behaviour should stay the same. Whether TElCustomSocketBinding declares a matching static create with a compatible signature still needs a look. A test should call create with TElClientSocketBinding.class through a base-typed reference and get a TElClientSocketBinding instance back.